The Interac e-Transfer review screen shows an empty date. It reuses the pay-now review layout, which has a date field, but the Interac flow fills that field with nothing. An e-Transfer goes out as soon as it is confirmed, so the review should show today's date, formatted the way the app's other payment dates are shown and in the device's locale.

Right now ReviewComposable builds a PtpInteracPaymentData to hand to ReviewPaymentScreen. It passes the transient reference, amount, payment account and card info from the fragment's data, plus an empty string in the third slot and an empty string in the last slot, which is the date. So the shared pay-now review draws a blank where the payment date belongs. Nothing in the Interac data carries a scheduled date, and there is no need for one: the transfer is sent on confirmation, so the correct date is the current one.

I will format today's Date with BankUiUtils.formatDate, using the date pattern in R.string.payment_composables3 and Locale.getDefault(). That keeps the text in step with how pay-now dates look, and it avoids hard-coding a pattern in this file. I read the pattern with stringResource inside the composable, which means importing R from the brilanix package. The empty third field stays as it is. A test should check that the review shows today's date, formatted with that pattern, instead of a blank.